The homework-issuing screen still subscribes to file-list item clicks through `quickEntityStream`, while other screens are moving off that helper. This screen should use the `itemClicksOf` name instead. Tapping an attached file must still remove it from the list exactly as it does today.

Right now `IssueHomeWorkActivity` calls `fileAdapter.quickEntityStream().throttleClicks { ... }`. Inside `fileAdapter.run`, the handler removes the clicked entry from the adapter's own list and passes that same list back so the view refreshes. A null click position throws there. Other adapters and fragments are each dropping `quickEntityStream` for differently named helpers, so this call site should follow. I only need to swap the import and the receiver call to `itemClicksOf` and leave the handler body alone. Rewriting the click wiring by hand would risk changing the throttling.

I still need to check that `itemClicksOf` in the utilities emits the same entity type as `quickEntityStream`, with the same position field. Probably it delegates to the same observable. If it does, the throttle and the null-position behaviour carry over unchanged. I also need to confirm that nothing else in this file uses `quickEntityStream`, so dropping its import does not break the build. A test should check that one tap removes exactly the tapped file and refreshes the list. It should also check that a rapid double tap, which the throttle absorbs, removes only one entry.